The shop-detail tests that pick photos, videos and menus are brittle. The picking helper is tied to one picker library's activity class, which may not be the picker a given screen opens. It taps whatever rows happen to be drawn first and may not make the picker's choice reach the page reliably. Test files all share one modification time, so their order in the picker is a matter of chance. Only write access to storage is granted. Tests should be able to put media in any public folder in a known order, pick exact positions, and get the picked files back to the page.

Today the shared base class for the detail tests does three things. It grants the camera and write-storage permissions. It writes a small image into the public Pictures folder. It then runs a pick: it follows the caller into a `PictureSelectorActivity`, clicks the first `count` children of the grid's RecyclerView with an `idle()` after each, and taps the "完成(" button. The class comment still talks about tapping past a fast-click guard. That guard is now handled elsewhere, so I'll reword the comment to match what the helpers actually do.

Several things in this are fragile. Naming `PictureSelectorActivity` ties every test to one library activity. Some screens probably open a picker that the app builds in code, so following a fixed class can break. It is sturdier to read what the caller really launched. I can take `shadowOf(from).getNextStartedActivity()`, assert that one exists, resolve its component class name and start that activity with the same intent. `grid.getChildAt(i)` only works if the RecyclerView has been laid out, and it indexes views, not adapter positions. After scrolling, those can differ. I'll add a small step that scrolls to the position, measures at 1080 wide and at most 1920 high, lays the list out, and takes the view holder for that adapter position. If there is none, it fails with "no row n" and does not throw a null pointer.

Ordering is the next problem. Pickers usually sort by date. Files written back to back in a test get the same or an arbitrary modification time, so "position 0" means nothing stable. I'll keep a per-instance clock that starts at a fixed epoch value. Each new file's last-modified time is set 1000 ms later than the one before, so files made later are always newer. The clock has to be an instance field, not a static. Each test then starts from the same base, and nothing leaks between tests.

The file helper will also take the folder, not always Pictures. Some pickers look in other public directories, such as the ones for video or the camera. I'll also grant READ_EXTERNAL_STORAGE along with camera and write. A picker that lists media may check read access, and with only write granted it may show an empty grid. The permission helper's new name should say what it models: the user has already allowed these permissions.

Under Robolectric, the picker finishing does not deliver a result to the caller's `onActivityResult` by itself. Once "完成(" is tapped, I'll check whether the picker set a result intent. If it did, I'll hand it back with `receiveResult` on the original started intent, along with the picker's result code, and then `settle()`. Making the hand-back depend on a result existing keeps a picker that closes without a choice from failing here. That leaves the test's own assertions to catch the problem. The taps go through the shared `tap` helper and not through raw `performClick` plus `idle`, so every click is handled the same way.

Callers have to move from a count to explicit positions. A single pick becomes position 0, and the photo-plus-video supplement becomes positions 0 and 1. Every test that granted permissions and made photos switches to the new names and passes `Environment.DIRECTORY_PICTURES`. The imports change with this: `Intent` comes in, and `ViewGroup` and the picker-library class go out. The tests should pin down a few outcomes. An uploaded dish carries exactly the picked image. A supplemented photo and video both arrive, one of them ending in "androidvideo". A story cover or menu comes through. If no picker was opened, the failure should be clear.